In UserStepPresenter, the step's controller is assigned to a local typed as the general Presenter. The code then reaches into controller.flowRunner, which belongs to the launch flow rather than the plain presenter type. The local needs the right type so the class compiles and the flow-runner call resolves.

Right now the method builds an ObjectFactory and a DispatchingConsumer, then copies this.controller into a local declared as Presenter from app.screen. The next statement chains straight into controller.flowRunner. The class's TLauncherController is bounded by LaunchFlow, so the field already has launch-flow type. Widening it to Presenter throws that away, and the flowRunner access probably doesn't resolve against Presenter. That makes the local the source of the problem.

I'll declare the local as LaunchFlow, which matches the generic bound. Once that's done nothing else in the file uses Presenter, so its import can go. I could instead drop the local and use this.controller directly, or type it as TLauncherController. Keeping a local of the raw LaunchFlow type is the smallest change and leaves the chained call unchanged. Raw use may give unchecked warnings, and I should check how LaunchFlow exposes flowRunner. A test should build UserStepPresenter and confirm that the chained flowRunner call runs against the controller.